A sales director's label shows the wrong project. When a user of type sales director is displayed, the text after "销售总监/" comes from a global stored value, not from that user's own project info. So every director in a list shows the same project, probably the logged-in user's. The label should show each user's own project name. Also, the generated sample users labelled "项目经理" and "系统管理员" currently all come out as sales directors, so test lists never show those types.

In the display-name logic for USERTYPE_SELLERBOSS, the code first checks that sellerBossBaseInfoVo is non-null and that its projectName is non-empty. Then it ignores that field and appends SPManager.getString("projectName"), a persisted preference. The guard and the value it prints are out of step. A user whose info has a project can show a stale or unrelated name, and every director in a list shows the same string. The fix is to append sellerBossBaseInfoVo.projectName, the exact value the condition just checked. The else branch stays plain "销售总监" when the info is null or the name is empty. Once this is done, SPManager has no use left in this class, so I drop its import. I'd still check other callers that might rely on the preference-based text.

The mock-data generator has a copy-paste slip. The branches for USERTYPE_CITYGM and USERTYPE_SYSADMIN set userType to USERTYPE_SELLERBOSS while filling in cityGmBaseInfoVo or sysAdminBaseInfoVo. Those sample users then take the seller-boss path. They show "销售总监" and never reach their own label cases. I assign each branch its matching constant.

A test should build seller-boss users with different projectName values and check that each label ends with its own name. With a null info object or an empty name, the label should be just "销售总监". It should also confirm that the generated samples with index i where i % 5 + 1 equals USERTYPE_CITYGM or USERTYPE_SYSADMIN carry that same type.